The leader graph's leader entries carry only display strings. A view comparing two leaders cannot tell which one is higher. It has no short name to show where space is tight, and it cannot read a leader's card data. The feed's numeric stat value, abbreviated name and card data should be exposed on each leader.

Today the nested Leader in LeaderGraphStatValue reads its id, name and the stat text attributes (Stat0Text, Stat1Text, StatLine) from the node as strings. Nothing there is numeric, so picking the higher of two leaders would mean parsing display text. I'll add a float statValue read through getFloatAttributeWithName with a 0f default, so a missing attribute gives zero and not a crash. I'll add abbrevName, which falls back to the full name when the feed omits AbbrevName. I'll also add a cardData field built from the CardData child, the way TeamLeaderData now does it.

The fields are final and set in the constructor, so existing readers are untouched. CardData has to be Serializable, or serialization of the Leader breaks, and that needs a look. I also need to check that a missing CardData child is handled. Tests should cover a leader with and without StatValue and AbbrevName, and one without a CardData child.